Inside the server response callback in DynamicScreenItemLoader, the local list of parsed items is named `RESULTS` in all caps. That reads like a constant, which it is not: it is a fresh list built on every response. Give it a lowercase local-variable name that says what it holds, with no change in behaviour.

The `serverResponse` lambda makes a new `ArrayList` of `DynamicScreenItem` on every call. When the result succeeds, it fills the list with items, each tagged with `relatedID` and `relatedType`. It then passes the list, along with `result.isSuccess()`, to `citizenDataAccess.saveDynamicScreenItems`. The all-caps name `RESULTS` follows the usual Java style for static final constants, so a reader could think the list is shared or fixed when it is really per-call state. I'll rename it to `screenItems`, which matches the element type and what the list holds.

The variable is only used in three places inside the lambda: its declaration, the `add` call, and the save call. So the rename stays inside that one scope and nothing outside it needs to change. I'll leave the behaviour alone: the empty list is still saved when the fetch fails, and the success flag still tells an empty fetch apart from a failed one. Since this is purely a rename, no new test is needed beyond the existing ones still compiling and passing.